On the evaluation screen, scrolling to the last row asks for the next page even when a page or refresh request is still running. If the user keeps the list at its end or flicks back to it, more page requests can be fired before the current one returns. That can produce overlapping loads, duplicated rows and a footer spinner that misbehaves. While any refresh or page load is in flight, reaching the end of the list should not trigger another page request. Once that load finishes, paging should work as usual.

Right now the last-item-visible listener calls doNextPage unconditionally. The only guard against overlap is that both the refresh callback and the page callback set the list's mode to DISABLED in onStart and back to PULL_DOWN_TO_REFRESH in complete. That stops a second pull-down gesture, but it does nothing to the last-item listener. It probably still fires while the mode is disabled, so a page request can start on top of a refresh or another page request.

I'll keep a single boolean on the activity that says a request is outstanding. I set it in onStart of both the refresh and the page callbacks and clear it in both complete methods, right next to the existing mode changes, so the two states open and close together. The listener then calls doNextPage only when nothing is loading. I considered checking the mode or the footer visibility instead, but those are UI state. The refresh path shows no footer, so a flag covers both cases cleanly. Putting the check in the listener rather than inside doNextPage leaves any direct call site alone.

This relies on complete running after both success and failure. Otherwise a failed request would leave paging stuck off, so that needs checking in the callback base. The same pattern applies to the order-history and account-list screens, and they get the same flag. A test should show that reaching the end during an outstanding load does not issue a second request, and that paging resumes after a refresh fails.